WatchlistKey, and the other singleton navigation keys in com.pellario.navigation, are typed against opaque names: at1 for the key interface, ta1 for the serializer delegate field, zd1 for the thread-safety mode. That makes it hard to tell they are Navigation 3 keys with a lazily cached serializer. They should use the real library types so readers and tooling see what they are.

Today WatchlistKey implements at1. It holds its cached serializer in a static field typed ta1, built by i71.A from zd1.PUBLICATION and a KeySerializerProvider(16). The serializer() method hands that cached value back through get$cachedSerializer(). The shape clearly marks at1 as a navigation key contract, ta1 as a lazy holder and zd1.PUBLICATION as a lazy thread-safety mode. I intend to swap in androidx.navigation3.runtime.NavKey, kotlin.Lazy and kotlin.LazyThreadSafetyMode, and drop the three unused imports.

I'm keeping i71.A as the factory and leaving the provider argument alone. Replacing them too would widen the change, and only the types are unreadable. Instance behaviour, the private constructor and the ObjectSerializer path stay the same. HomeKey gets the identical treatment, and probably the other keys too. I still need to check that i71.A's declared return type and parameter line up with Lazy and LazyThreadSafetyMode so this compiles. Any code typed against at1 also needs a look. A test should round-trip WatchlistKey.INSTANCE through serializer() and confirm it is a NavKey.